When the WAS login request has no valid URL, sending it fails in a confusing way instead of reporting a clear reason through the status. Separately, connection and read failures are reported with one fixed message and the underlying exception is discarded, making failures hard to diagnose.

Right now sendWaitReply goes straight into building an XSPHTTPConnection with this.url. If the URL is null, that probably fails inside the constructor. The outer catch then reports whatever getMessage returns, which can be uninformative. I want a plain early check. If this.url is null, I set status to say the WAS URL is invalid and the request was not sent, and I return the still-null resp. That keeps the existing contract: a null result on failure, with getStatus explaining why. I put the check before the "Connecting to Was" debug log so we don't claim to be connecting when we aren't.

In the inner catch, I keep the fixed status string so callers matching on it are unaffected. I also log it at DEBUG together with the exception, so the cause is no longer lost. A test should check two things. First, a null URL yields a null response and the new status text. Second, a failure during connect or read still produces the same status string.